In the Google Drive player dialog, the variable that holds the document id pulled from the shared link has a generic name that says nothing about what it holds. It should be named for what it is, so readers can follow the code more easily. Behaviour must not change.

In GdriveTemp's dialog setup, a string named mString starts out empty. A loop matches the pattern ([\w-_]{28}) against the link and overwrites mString on each find, so the last 28-character run wins. That value is then appended as the docid parameter of the embed URL handed to webView.loadUrl. The "m" prefix reads like a member field, but this is a local variable. "String" says nothing about its meaning, so I rename it to docId, which matches the query parameter it fills.

This is a pure rename inside one method. The initial empty string, the pattern, the last-match-wins loop and the Log.d output all stay as they are. That includes the case where nothing matches and the player is loaded with an empty docid. Related files get similar renames, such as footerView to headerView and tmp to ids, but each stands alone. There is no behaviour to test beyond checking that the project still builds.